Several things go wrong in the comment list when a refresh or a load fails. If the first page of comments fails to load after a refresh, the old comments are already wiped and the list goes empty. A failed "load more" leaves the page counter advanced, so the next tap skips a page. After a refresh, the footer keeps whatever text and colour it had, even when more pages now exist. Each refresh also leaves the previous header WebView alive. Refreshing should keep old data on failure, retry the same page, reset the footer and release the old header.

Right now the refresh path in CommentFragment1 loads the topic and the comment count, and only then clears both comments and cyComments. The comment there says this is so a failure keeps the old comments. But the clear happens before getTopicComments runs. If that request fails, the lists are already empty and the user sees nothing. The fix is to move both clear() calls into the success callback of getTopicComments, just before cyComments.addAll(data.comments). Then the old data survives every failure on the refresh path, not only failures of the topic or count requests. I'll move the explaining comments along with them.

For load more, onRequestFailed only prints the stack trace, shows a toast and calls stopLoadMore. The page counter is probably incremented before the request is sent, because the next tap otherwise asks for the page after the one that failed. Decrementing curPageNo in the failure handler makes a retry ask for the same page. I still need to confirm where the increment happens, so the decrement can't drive the counter below what was last loaded.

The footer TextView is probably changed elsewhere to show a "no more" state when the last page is reached. Nothing ever puts it back, so after a refresh the footer can still say there's nothing more. I'd rather not hard-code the original string and colour, because that would duplicate the loadmore layout. So I'll read the text and the ColorStateList from tv_footmore right after it is inflated, and store them in fields. Using getTextColors instead of a single colour keeps any state-based colours. I restore both where curPageNo is reset to 1, right before the first-page request. Any footer logic that runs after the data arrives can then set it again.

initHeaderView removes the old header view but only drops its reference to header_wv, so the old MyWebView is never destroyed and each refresh leaks one. Before inflating the new header, I'll call removeAllViews and destroy on the existing header_wv if it isn't null. The null check covers the first call.

Tests should pin down four things. A failed first-page request after a refresh leaves the previous comments in the adapter. A failed load-more followed by a retry requests the same page number. After reaching the last page and refreshing, the footer shows its original text and colour. Repeated refreshes leave exactly one header, and the old WebView is destroyed.